Three things go wrong during a video call. When the special message of attachment type 30 arrives, the panel fragment is never told to stop. Gift messages of attachment type 28 from the current peer are ignored, and only type 14 gifts are handled. After the app is paused and resumed, the microphone stays muted even though the pause is what muted it. The call should stop the panel on a type 30 message, handle both gift types from the peer, and restore audio on resume exactly as it restores video.

In the message handler, the type 30 check is an else-if hanging off the inner condition chain that ends with showing the recharge dialog. It sits inside a block that is entered only when an enclosing test passes, and that test is probably about another attachment type. So the call to onStop2 on a BaseBelmeZoFragment panel is likely never reached. I want it to be an else-if at the level of the enclosing branch. Then a type 30 message gets its own path and still ends at the existing return. I need to check the braces carefully so the recharge branch keeps its shape.

For messages whose sessionId equals peerUid, the outer test accepts only type 14. The inner test already allows 14 or 28 and casts the attachment to GiftAttachment, so type 28 never gets there. The smallest fix is to widen the outer test to 14 or 28. It leaves a check that repeats itself, but the GiftAttachment handling stays the same. I still need to confirm that type 28 attachments really are GiftAttachment, or the cast will fail.

In onResume, when pausedByApp is set, video is unmuted and its flag cleared. For audio, only audioMutedOnPause is cleared, so the mic stays silent. I'll call AVChatHelper.setLocalAudioMuted(false) before clearing the flag, and fix the comment to match. Audio the user muted on purpose is left alone, because the flag is set only by onPause. Tests should check that a type 30 message calls onStop2, that a type 28 peer gift is processed, and that audio is unmuted after a pause and resume.